In the notes list on the YouLiao detail screen, the row-binding callback calls the current note `obj`. That name says nothing about what it holds, and the callback uses it about a dozen times: for the photo, name, praise icon, praise count, content, date and the praise tap handler. Rename it so the code reads as working on a note. This makes the binding and the praise logic easier to follow and review. Nothing a user sees should change.

The `bindView` override in the `ListBaseAdapter<PointsNoteGsonBean.DataBean>` fills in each row from its `obj` argument. It loads the head portrait and name, picks a praise icon from `isIsPraise()`, and shows the praise count, notes text and date. Inside the click handler on `item_notes_praise` it also flips the praise flag, increments the count, calls `sendPraise` with the id and then `notifyDataSetChanged`. With a generic name like `obj`, the closure that changes state is harder to read, especially next to the comment explaining that a second tap sends nothing. I'll rename the parameter to `note` everywhere in the method body and leave the logic as it is.

This is a local rename only. Kotlin override parameter names don't have to match the superclass. The only cost is a possible warning if named arguments are used against the base signature, and that is probably not an issue here. I still want to check whether `ListBaseAdapter` declares the parameter under some other name. No other file refers to this method parameter, so nothing else needs to change. Behaviour stays the same: the same getters and setters are called in the same order, and the praise guard still prevents a repeat request. So no new test is needed. Any existing check should still show that one tap raises the count by one and a second tap does nothing.